The rights screen (UIMyRightsNew) still depends on the merchant-edition logger MeA, from the com.rennemex.merchantedition package. The kdbib app should not pull in merchant-edition classes. This screen should log through the app's own logging helper, and its permission-request behaviour should stay the same.

Right now requestPermission in UIMyRightsNew writes the SDK version through MeA.e, and MeA is imported from com.rennemex.merchantedition.kdbib.mobile. That is a dependency on the merchant edition from inside kdbib, and the sibling screens UISubMainNew and UItakePhotosNew carry the same import. I'm moving them all to the app's own A.e, and UItakePhotosNew also moves from MeTools to Tools. That keeps the call sites identical and lets the merchant-edition import go entirely. Wrapping or re-exporting MeA would keep the cross-package link alive, which is the very thing I want gone.

I still need to check that A is reachable from this file without a new import, probably because it sits in the same package or is already imported somewhere above. After the switch, nothing in the file should reference MeA. The permission logic itself is untouched: on Android M and newer, the runnable runs only once both CAMERA and READ_EXTERNAL_STORAGE are granted. A build with the merchant-edition module removed is the real test that this screen compiles without it.